Guardrail results are interpreted by repeated instanceof checks and casts in the agent context, tool service and chat interceptor. The agent wants one shared rule, keyed on the result's type, for which text carries on after a guard: refusal message, masked content, or the original.

Today the guard loop in AgentContextImpl stops on a RefuseResult and, on a MaskResult, keeps the result and feeds getTransformedContent() to the next guardrail. Each caller then repeats the same cast-and-pick logic for input, output, tool input and tool output. GuardrailResult already exposes type() with REFUSE, MASK and PASS, so I want to switch on that and add one public static helper on AgentContextImpl. It takes the result plus fallback content and returns the refusal's user message, the masked content, or the fallback. A static method fits better than a GuardrailResult method because callers already reach guard() through AgentContextImpl. The loop should use the helper too, so masking keeps chaining.

Callers move to type() comparisons and the helper. ChatModelChatInterceptor can pass null as the fallback, but only on non-PASS branches. ToolServiceImpl's output path can return the helper's value directly, with PASS giving back result unchanged. DefaultGuardrailContext changes alongside from a record to a final class with the same content() and variables() accessors, probably for language-level compatibility. That still needs a check. Tests should cover each result type in the helper, a refusal ending the chain, and a mask feeding its text to later guardrails.